Icon values across the Compose UI code are typed with a project-local VectorIcon class rather than the standard Compose ImageVector. The icon getters, cached static fields, local variables and composable parameters (videocam, refresh, favorite, search, clear, backspace, wifi-off and others) should all use ImageVector. That way they match what Compose icon APIs expect and stay consistent across the codebase.

StaffScreenKt keeps a lazily built videocamIcon in a static VectorIcon field. getVideocamIcon returns that field when it is non-null and otherwise builds it. The retry button in the error state takes a VectorIcon from UiHelpers3.refreshIcon(). The same VectorIcon type runs through NetworkUtils, SizeModifier, SearchScreenKt, SurfaceContentLambda and the card content lambdas. The icons produced are probably ordinary Compose vectors that then go into IconView/IconKit drawing calls, so a separate wrapper type only adds friction. I want every declaration to say ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. A small adapter at the call sites would leave two names for one concept, so I am not going that way.

This has to move together across files. Getters like refreshIcon, favoriteIcon, checkIcon, searchIcon and buildWifiOffIcon need to return ImageVector. Parameters like searchKeyButton's icon and resultCard's movieIcon, and the IconView.icon and draw signatures, probably have to accept it too. Otherwise compilation breaks, so I still need to check those helpers and any leftover VectorIcon references. The caching behaviour stays the same: the null check and the single build. A test should confirm that getVideocamIcon returns the same instance on repeated calls, and that the retry button still renders its refresh icon.